Opening the calibration view a second time, or reopening it soon after closing it, starts another background thread that polls the device over the serial port. The threads then run side by side and repeat the serial traffic. No matter how often calibration is opened or closed, only one polling loop should be talking to the device at a time.

Right now startRead sets the shared running flag and starts a new Thread on the single shared instance every time it is called. stopRead only clears the flag, and the old thread keeps going until its current pass ends, which can take up to the 700 ms sleep plus the serial reads and writes. So a second startRead, whether the first thread is still active or is in its final sleep after stopRead, gives two loops over the same packets 11, 6 and 7. The flag alone cannot stop this. The old thread sees running set to true again and carries on, and the new one starts as well.

I'll keep a static reference to the running thread and only create one in startRead when that reference is null. A lingering thread then simply resumes polling, which is what we want. For this to work, the loop condition has to check the flag and clear the reference under the same lock startRead uses. Otherwise a thread could decide to exit just as startRead sees a non-null reference and skips starting a new one, and nothing would poll. So the while condition becomes a synchronized method that nulls the thread reference when running is false. A test should open calibration twice, wait past one poll cycle, and check that exactly one ThreadGasValue stack is alive.